On the white shopping form, an amount that is just "." (no digits) is not handled. Tapping the button with it should show the same "amount empty" toast as a blank field, not crash or go on. The monthly figure must still work for real amounts afterwards.

The shopping screen probably checks only whether the amount field's text is empty before it reads the value, and parses that text as a number both when the button is tapped and when it recalculates the monthly payment as the user types. A lone "." passes the empty check but is not a number, so parsing it probably throws or gives a result that makes no sense. I want such input treated the same as no amount. The button should show the relative_white_money_empty message, and the recalculation should skip it rather than fail. One choice is to block "." with an input filter, but the validation point is where the message already lives, so treating text that does not parse as a number as empty there covers this case and similar ones.

The test types ".", taps tv_relative_white_btn and expects the empty-amount toast. It then types "1200" into the same field and still expects "415.00" as the monthly payment. This pins down that the screen survives the bad input and keeps computing normally once a valid amount is entered.